The delegate classes in the `delegates` package are being renamed across the app. This fragment still imports and constructs them under their old names, so it will stop compiling once the classes move. It needs to follow the rename while showing exactly the same list as today: the two app promo rows, the promo banner, and the level tiles.

Today, when the adapter is first built, this fragment registers four delegates in a fixed order: the smart-words promo, the word-journey promo, the generic promo banner, and a `LevelDelegate`. The `LevelDelegate` takes a lambda that calls `onLevelSelected`, `R.drawable.image_text_list_background`, and `false`. The classes themselves are being renamed: the two app-specific promo subclasses become `SeparatorDelegate` and `TitleDelegate`, and their parent becomes `HeaderDelegate`. Their super calls, with the promo IDs, drawables and strings, do not change. `LevelDelegate` becomes `BannerDelegate`. The other fragments that build the same delegate list are getting the same swap, so this one has to match them.

This is purely a rename, so I keep each delegate in the same slot and pass the same constructor arguments. Order probably matters here, because the delegates manager most likely assigns view types in the order delegates are added. Reordering could change which delegate claims an item. The new names do not obviously describe what the promo rows show, but that is not something to fix here. A check should confirm that the list still builds and renders the same rows in the same positions. It should also confirm that tapping a level still reaches `onLevelSelected`.